An expired notice is still shown the first time the app sees it, because saveNotice returns true for any newly stored notice. A notice whose end date has passed should never be shown, not even on first sight.

Today saveNotice in NewsDatabase handles two paths. When a notice already exists, it returns false if the notice was closed. If it is still showable but isNotExpired() is false, it closes the notice. When the notice is new, it inserts a row with closed set to 0 and returns true without checking expiry at all. So a notice with an end date in the past, such as 2000-01-01, is shown once before a later call closes it.

The fix I want is small. After the insert, I set shouldShow from notice.isNotExpired(). I still record the notice so later calls take the existing-notice path, and there the expiry branch closes it. I am not closing it at insert time, to keep the first-sight path simple. The javadoc and the comment saying a new notice is shown even if expired need updating. A test should save a fresh notice with endDate "2000-01-01" and assert that saveNotice returns false.